When a user edits their profile from the settings screen reached through the mine tab and comes back with a successful result, the tab should refresh the nickname and other profile details from the stored user, rather than keep showing stale values. The mine tab test only checks that each entry opens the right screen. It never checks what happens when a screen returns. The wanted outcome is a test that proves a RESULT_OK return from settings reloads the displayed nickname from the saved user.

Right now the mine tab test clicks each of the four entries (message, space, pay, setting) and only asserts the class name of the activity started, through the startedClass helper. That covers navigation but says nothing about the round trip. Settings is opened for a result, and the comment I'm adding gives its request code as 1000. On RESULT_OK the tab should reload the profile from the user saved in SPUtil under "user". A regression there would leave the old nickname showing and no test would catch it.

To deliver a result I need the actual started Intent, not just its class name. So I switch to TestSupport.nextStarted and keep the last Intent, which is the settings one because settings is the final entry. I read the stored UserObj, change its nickname, save it back, and then call receiveResult on the home shadow with that Intent and RESULT_OK. The test then asserts that tv_nickname reads "昵称：刚刚". Changing the stored object, rather than the view, is the point: it shows the text comes from a reload and was not left over.

This needs imports for SPUtil and UserObj. The change assumes a user is already stored at that point, and I should check that the test setup logs someone in first. I'm using the same nextStarted approach in the MySpace test, where the first row, the honour page, returns RESULT_OK. There the hub should pass RESULT_OK on with a null result intent.